The zone lookup in ZoneDatabase is hard to read. The values it pulls from each result row sit in locals named string through string5, so you can't tell the country code, zone name, abbreviation, offset text and DST text apart without counting column indexes. There are also redundant (Object) casts on the println calls. I'd like this cleaned up so the names say what each column holds. Behaviour must not change at all: the same columns are read, the same null checks and messages are used, and the same fallback to the platform offset happens on a parse failure.

Right now the loop over the LIMIT 1 query reads five columns into string, string2, string3, string4 and string5, null-checks each one with Intrinsics.checkNotNullExpressionValue, parses the fourth into gmtOffset, and parses the fifth only to force the catch if the dst column isn't numeric. The comments already explain the parsing, but a reader still has to map each index to its meaning. I'll rename the locals to countryCode, zoneName, abbreviation, offsetText and dstText. The message strings passed to the null checks keep their literal "rs.getString(n)" text, so any failure message stays identical. I'm deliberately leaving parseInt as it is, even though it's a weak name, to keep this change to the unclear string locals. The first three values are still read and checked but otherwise unused here. I'll keep those calls because the null checks are observable behaviour: a null column throws, and the catch then takes the platform offset.

The (Object) casts on System.out.println in the catch block and in the constructor are noise. str is already a String, and "Init" is a literal. Dropping the cast changes which overload is chosen, from println(Object) to println(String). For a non-null String both print the same text, and String.valueOf guarantees str is never null, so the output doesn't change.

Nothing else depends on these local names, since they are method-scoped. Related renames elsewhere, such as the font id parameters in TextStyler and the xmlHelper local, are the same kind of cleanup and don't interact with this file. A test should pin down three things: a valid row sets gmtOffset from the fourth column, a non-numeric offset or dst value falls back to JulianConverter.getOffset for the zone and date, and the "Init" output is unchanged.